The Rx callback classes implement an interface under unclear aliases: `b_2`, imported from `app.rx.functions` in some files and referenced as `z01.b_2` in others. Every callback, including `IndexedCallAdapter`, should implement the standard `rx.functions.Action1` directly, so there is one recognisable callback type across the project.

Today `IndexedCallAdapter<T>` implements `b_2<T>`, imported from `app.rx.functions`. Its single override is `call(o: T)`, which dispatches on `callbackIndex` and invokes the wrapped `function` once. The name `b_2` is unclear and tells a reader nothing. Other callbacks in the project point at a different path, `z01.b_2`, so it is hard to tell whether these are the same contract. The contract is plainly a one-argument action, which is what `rx.functions.Action1` is. Implementing `Action1<T>` directly keeps the `call` signature and body intact. Adding another typealias or wrapper would only add a second name for the same type.

This file needs only two edits: the import becomes `rx.functions.Action1`, and the supertype becomes `Action1<T>`. The sibling callbacks need the same switch, in both the Kotlin and Java files, including raw uses such as `implements rx.functions.Action1`. Any KDoc that names `b_2` should also be updated. Whether anything still refers to `b_2` afterwards, and whether it can then be deleted, still needs a look. A test should confirm that an `IndexedCallAdapter` can be passed where `Action1` is expected and still calls `function` exactly once per value.